Every PPP frame in this download process is addressed with a bare `(byte) -1` literal, and the other processes use the same magic value. The broadcast address should be named consistently across processes, so its meaning is clear and it can be changed in one place.

Right now this process builds each PPP with `(byte) -1` as the address. That covers both the DEMANDE_FAT request and the ACK that echoes the frame's offset. The same literal is spread through the other processes (InitEtalon, Flash, LectureFiche, the other DownloadProcess), in requests and in NACK replies. The value means "broadcast", but nothing at the call site says so. Changing the address would mean finding every copy by hand.

I'll use `ADRESS_BROADCAST` at each call site, in this file and in the sibling processes, instead of a local constant per class. That keeps one definition. Where it is declared so that every Process subclass can reach it still needs a look. It must keep the byte value -1 exactly; otherwise the frames on the wire change. The spelling "ADRESS" is odd, but I'll stay consistent with it. A test should check that a PPP built for the FAT request and for the ACK carries the same address byte as before.